The report list adapter decides its row layouts with bare 0 and 1. They appear in view-holder creation, in binding and in the view-type lookup. A reader cannot tell which number means the single-picture row and which means the big-picture row without reading the comments. The numbers can also drift from the rest of the app's shared view-type vocabulary. Rows should render exactly as they do now, but the view types should be named by meaning, consistently with the other news adapters, so the adapter is easier to read and harder to break.

Right now getItemViewType returns 0 when mReportType equals "report_home" (case-insensitive) and 1 for every other value. The 35141–35147 cases all fall through to the default, which returns 1. onCreateViewHolder maps 0 to ItemReportSinglePicViewHolder and 1 to ItemReportBigPicViewHolder. onBindViewHolder repeats the same comparisons and casts to the matching holder and bean class: ReportHomeNewsBean for type 0, ReportListBean for type 1. Those three places have to agree. With literals, nothing but the comments ties them together.

The class already implements Constants. The other adapters, like DynamicAdapter, are moving to named view types such as NEWS_SINGLE_IMG and NEWS_BIG_IMG. I'll use those same names here, not define private constants in this adapter, so that "single image" and "big image" mean one thing across the app. I'll swap each literal for its named counterpart in all three methods and leave the branching structure alone. The "report_home" check, the fall-through switch and the casts all stay the same. I still need to confirm that the two constants are distinct. Their exact values don't matter for this adapter as long as every comparison uses the names. The nearby comments still describe the types as 0 and 1, so I should confirm those values or reword the comments.

A test should check that "report_home", in any case, yields the single-image type and binds a ReportHomeNewsBean. It should also check that a listed code like "35141", as well as an unlisted code, yields the big-image type and binds a ReportListBean without a ClassCastException. And it should check that onCreateViewHolder never returns null for a type that getItemViewType produces.